Several names in ImageRepository are misleading. The repository method getPropertyListByUserId takes an id and returns a single PropertyInfoApi6 from a by-id DAO lookup, not a list for a user. The changeImageStatus parameter is called error even though it can carry any status. The upload response body sits in a variable called response1. I want these names to say what they hold, without changing any behaviour, so callers and readers are not misled.

Today getPropertyListByUserId(int userId) just returns propertyInfoDao.getPropertyInfoByIdSync(userId). That is one PropertyInfoApi6 looked up by id, so both "List" and "UserId" are wrong. The simplest fix is to name the repository method after the DAO call it wraps, getPropertyInfoByIdSync, with the parameter called id. That keeps the two layers lined up. I also considered names like getPropertyById, but matching the DAO keeps the synchronous nature visible. In changeImageStatus the ImageStatusEnum argument is named error, yet the method sets whatever status it is given on the matching image. I'll call it status. In the upload callback, response1 holds the body string that streamTostring produced from response.body(). It is then logged, passed to setImageId and forwarded to serviceResponse.onResponse. responseJson describes it better. I'm assuming the body is JSON because setImageId extracts an id from it; the lines don't show that directly.

Only the public method rename affects other code. Every caller of getPropertyListByUserId, probably in view models or services, needs a look and an update, or the build breaks. Parameter and local renames stay inside the file. The same cleanup fits the loop variables named temp in DatabaseSyncRepository. No behaviour changes, so existing tests should pass untouched. It is still worth pinning down that getPropertyInfoByIdSync returns whatever the DAO returns for a given id, and that changeImageStatus sets the passed status on the image whose local id matches.